Some methods in ChannelCatalog cast values that already have the needed type, such as the context field of ContextProvider and the set field of SlotIdSet. These redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In get(), the context read from ((ContextProvider) primary).context is cast to Context again. In applyTo(SlotIdSet), slotIds.set is cast to HashedSet. Both casts are redundant only if those fields are already declared as Context and HashedSet. I need to confirm that before dropping them, since removing a cast that is actually needed would break compilation. The outer casts stay because primary, secondary and the loader are still used as Object-typed values: ContextProvider, HelperHolder, ObjectIndexMap and ContentLoader.

This is the same cleanup going on in other files, such as the Map cast on pendingTasks in ApiCallExecutor, where the unused import also goes away. Here I'll check whether any import becomes unused. Behavior doesn't change, so no new test is needed. A successful compile with the existing tests is the real check that the field types match.